Many invoke bodies in the UI and coroutine classes copy `Unit.INSTANCE` into a local named `unit` (sometimes typed `Object` or `kotlin.Unit`) just to return or pass it. This adds noise and makes the code harder to read. They should refer to `Unit.INSTANCE` directly, with no change in behaviour.

In `SurfaceContent.invoke`, `Unit.INSTANCE` is stored in a final local `unit` at the top. Every branch of the switch (case 0, case 1 and default) then returns that local. The local holds nothing of its own. It is an alias for the singleton and only adds a declaration readers have to track. I drop it and return `Unit.INSTANCE` directly in each branch. `Unit.INSTANCE` is a singleton, so the returned value is the same object and behaviour is unchanged. I leave the neighbouring locals such as `str`, `obj4` and `obj5` alone, since they read instance fields and are still used.

The same pattern appears in sibling classes, so I apply the same cleanup there. In `ScreenButtonContent` the local is typed `Object`, and in `TabContent`, `PlayerOverlayContent` and `TextSurfaceContent` it is `kotlin.Unit`. `OrbitScreen` passes it into effect and key-modifier calls. The coroutine lambdas pass it into `invokeSuspend` and then return it. After each edit I need to confirm that no later reference to `unit` is left behind. No new test is needed beyond checking that everything still compiles and returns Unit.